The generated deserializers for nested structure members, as seen in the DescribeMapRun response body, call helpers as free functions that take the deserializer as an argument. Nested-document helpers should be invoked as extension calls on the deserializer, for consistency with the surrounding generated code.

In deserializeDescribeMapRunOperationBody, scalar members like executionArn and maxConcurrency are read with deserializeString() and deserializeInt() on the current deserializer. The nested structs executionCounts and itemCounts go through deserializeMapRunExecutionCountsDocument(deserializer) and deserializeMapRunItemCountsDocument(deserializer), which take the deserializer as a plain parameter. The comment here says nested structs continue reading from the same deserializer. I want these calls to be extension calls on the deserializer instead, deserializer.deserializeMapRunExecutionCountsDocument(), so the receiver is explicit and matches the style of the other calls. The reading behaviour should not change.

This only compiles if those document helpers are declared as extension functions on the deserializer type. That lives in other files, probably generated by the same codegen, so the codegen that writes nested-struct calls and the helper definitions have to change together. The other operations that use nested documents need a look too. A test should check that a DescribeMapRun response with both count structures still fills executionCounts and itemCounts, and that fields after them, such as maxConcurrency and redriveCount, are still read.